Inside the setter methods of SecurePrefs, the code still reaches the class's logger and its shared instance through Java-style getter calls. Elsewhere in this Kotlin class these are exposed as properties. These call sites should use Kotlin property access so they read consistently with the rest of the class and stop drawing complaints from the compiler or IDE. The boolean setter and the nullable setter must keep working exactly as they do now, including the debug logging and the removal of a key when its value is null.

Today, the boolean setter and the nullable-value setter obtain their logger with getLogger() and then call log.debug with a message built from a StringBuilder. Each also makes a bare getInstance() call whose result is thrown away, before going through dispatch to get a SharedPreferences.Editor and call putBoolean or remove and apply. The rest of the class probably declares logger and instance as Kotlin properties on the companion. If so, the explicit getter form is at best non-idiomatic and draws a "use property syntax" warning. If the property's JVM getter is not callable by that name from Kotlin source, it would not compile at all. I still need to check how the companion declares them to be sure which case this is.

The fix is to replace getLogger() with logger and getInstance() with instance at these five sites. I considered removing the bare getInstance() calls as dead code, since nothing uses their result. I keep them as bare instance reads instead. The instance getter probably initialises the singleton, and dispatch may rely on that having happened before it returns an editor. Reading the property still runs the getter, so evaluation order and side effects stay the same. I am not rewriting the surrounding arithmetic or the reflection through ReflectionCache.resolve. Those parts are unrelated to this change, and touching them could alter the logged text or the dispatch arguments.

No other call sites need to change for this. I should search the file for any remaining getLogger() or getInstance() uses outside these methods. A test should call the boolean setter and check that the preference is stored. It should call the nullable setter with a value and then with null, checking that the key is written and then removed. It should also check that the debug log output is unchanged.